The match repository no longer builds against the rest of the app. It imports Rx, Kotlin and preference classes through short, unclear package names such as `fd`, `sc`, `rc`, `sd` and `td`, and it calls single-letter methods on them. It also calls DAO queries, the API client factory, the preferences object and the error handler by names that the project no longer uses. The repository should use the standard RxJava 2 and Kotlin APIs and the project's current names, so that it compiles and matches the other repositories. Match loading, sport selection and error reporting must behave exactly as before.

Today every data call in `MatchRepository` is written as `.d(...)`, `.g(Schedulers.a())`, `.d(AndroidSchedulers.a())` and `.e(onSuccess, onError)`, on classes imported from packages like `fd`, `rc` and `sc`. The Kotlin function types come in through `sd`, and `Unit` and `NoWhenBranchMatchedException` come from `hd`. The category lookup uses a mutable holder `td.t_2` with a field `d`. I can't tell what those names stand for from the names alone. But the call shapes clearly follow the usual pattern: add to a `CompositeDisposable`, subscribe on the io scheduler, observe on the Android main thread, then subscribe with success and error callbacks. The neighbouring repositories are also moving to `io.reactivex.*` and `kotlin.jvm.functions.*`, so this file has to line up with them.

The plan is to keep the semantics and change only the names. I'll use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` from RxJava 2. I'll use `Lambda`, `Function0/1/2` and `Unit` from Kotlin, and `Ref.ObjectRef<String>` with `element` as the holder. The new names must come from the same RxJava 2 package root, `io.reactivex`, that the other repositories already use. The project also has RxJava 3 imports under `io.reactivex.rxjava3` in at least one file, and mixing the two would fail to compile. I considered wrapping all of this in a small helper that applies the schedulers. I'm not doing that here, because the rest of the codebase spells the chain out inline, and keeping the same shape keeps this change easy to review.

Several project APIs also need their current names. `ApiClientFactory.INSTANCE` becomes `ApiClientFactory.instance`, as the other repositories already write it. The preferences object is now `app.prefs.PreferenceStore`, and its setter is `putSportType`. `Match` now lives under `app.matches`. `ErrorHandler.INSTANCE.handleFailure` becomes the static `ErrorHandler.handleError`. The match DAO methods change to `getMatchesFromDateWithLimit`, `getLocalMatchesFromDate`, `findLocalMatchInRange`, `getNextLocalMatch`, `getMatchesBySport` and `getFootballMatchesWithPassport`. Before relying on these, I need to check the `matchDao` interface. Each renamed query must take the same arguments in the same order (sport key, then dates; date, sport key and limit for the first one; a single sport argument for the last two) and return the same kind of Rx stream. If any return type changed, the existing `subscribe` consumers could fail to compile.

For edge cases, the static initializer still falls back to `"FOOTBALL"` when the stored sport is null, and that must survive the switch to `PreferenceStore.getSportType`. In `loadMatchesForCategory` the holder starts as `""`. It is then filled by whichever dispatch branch runs, with `SelectFlagUpdate` choosing `"football-fem"` or `"football"` from the availability flag. The holder now has the typed `ObjectRef<String>`, and the helper classes that write to it need the same type. The other setters (`SetBasketball`, `SetHandball` and so on) probably still refer to the old holder type and field further down the file, so I'll go through them too.

Beyond this file, the other callers of `PreferenceStore`, `ErrorHandler`, the renamed DAO methods and the lowercase factory accessor have to agree. Their sibling callbacks in the auth and ticket code are moving the same way, so I'll check that nothing else still refers to the old Rx class names.

Tests should pin down three things. First, the sport type defaults to football when no preference is stored. Second, `setSportType` persists the enum name through the preference store. Third, `loadMatchesForCategory` passes `"football-fem"` or `"football"` to the DAO depending on the flag. For the Rx paths, a test with trampoline schedulers should confirm that success and error callbacks still reach the right handler for each load method.